The FTP help pager adapter keeps the help dialog in a field and constructor parameter named `activity`, even though it holds an `AlertDialog`, and its class comment repeats the mistake. Anyone reading how the help pages close or page through the dialog is misled. The name should describe the dialog it actually is, matching the help page fragment, with no change to which pages appear or how they behave.

Right now the adapter's constructor takes a `FragmentActivity`, a `ViewPager2` and an `AlertDialog`, but it stores the `AlertDialog` in a public field called `activity`. `createFragment` then hands that field to every `HelpPageFragment`. It builds one fragment for each of the four help layouts at positions 0 to 3 and falls back to the first layout for any other position. The fragment already calls its third parameter `dialog`, so the adapter is the odd one out. Because the real `FragmentActivity` is also passed in, the name `activity` suggests the wrong object.

I'll rename the field and the parameter to `dialog`, update the class comment, and change the five `createFragment` branches that pass it along. I'm keeping the field and its public visibility, and I'm leaving the positions, the layouts and the default branch exactly as they are, so behaviour doesn't change. Alongside this I'm making similar readability fixes. In `HelpPageFragment`, `pageIndex` actually holds a layout resource ID, so it becomes `layoutId`. In `VideoLoadTask`, the fragment field gets a clearer name and the sort switch uses enum constants instead of ordinals.

Since `activity` is a public field, any other code that reads `adapter.activity` will break at compile time. I still need to search the project for such uses, and the constructor call sites need a check too, although positional arguments aren't affected by the rename. A test should confirm that positions 0 to 3 give the four layouts in order, that an out-of-range position gives the first layout, and that every fragment receives the same pager and dialog.